Voiding part of an order line currently cancels the whole line. For example, voiding 2 of 3 soups leaves nothing charged. Staff need a partial void to cancel only the chosen quantity, with its reason recorded. The remaining quantity should stay on the order as an active, charged line, so the bill total stays correct.

Today cancelOrderItem logs the order, stamps the item's end time and calls orderItemDao.cancelItem(item) whatever the void dialog chose. It then restores stock, either through recipes when invTrkMthd is 2 or directly. The item already carries a remaining quantity set through setRemainingQty, but nothing reads it. I'll add a getRemainingQty getter on OrderItem. When that value is above 0, I reload the order's lines with getOrderItems and find the stored copy of this line by id. I reset its id to 0, set its qty to the remaining amount and save it, so it becomes a fresh, still-charged line. Then I persist the voided item with updateItem instead of cancelItem. I copy the stored row rather than the in-memory item because the in-memory item already holds the voided state.

I'm relying on the caller having put the voided quantity and the cancel status on the item, which still needs a check. The stock restore also needs a look to confirm it only returns the voided quantity. A remaining qty of 0 keeps the old full-cancel path. The test voids 2 of 3. It should expect two lines: the first cancelled with qty 2 and reason "Spilled", the second active with qty 1. It should also expect the order amount to be recomputed.